The booking tariff item layout has had some of its views renamed to shorter ids: the placement recycler, the promo label and the description text. The adapter's view holder still uses the old long binding names, so it no longer compiles against the layout. It needs to match the new ids.

The view holder in BookingTariffAdapter binds through view binding. It attaches the PlacementAdapter to itemBookingTariffPlacementRecycler in its init block. It toggles itemBookingTariffByPromo by item.isSelected and fills itemBookingTariffDescription from item.subtitle. In the layout, those three views probably now have the ids placementRecycler, promoText and descriptionText, so the generated binding fields change and these references break. I only update the references. The behaviour stays as it is: visibility still follows isSelected, the subtitle still goes through setTextOrHide, and the recycler still gets the placement adapter. itemBookingTariffTitle keeps its old name, so the title text and the price drawable loaded through loadCompoundDrawables stay untouched.

Other code may still use the old field names, and I need to check. Places to look include bindPlacement, any other holders that inflate the same layout, and tests or UI tests that look up these view ids. The build will catch stale binding fields. A test should confirm three things: the promo view shows only for a selected item, the description hides when the subtitle is absent, and placements still render in the recycler.